In the downloaded-songs screen, the loop that builds the song list creates a Date from each file's lastModified time and fetches a date format, then throws both results away. This dead work clutters the code and draws lint warnings. The screen should list the same files, with the noise gone.

In DownloadedSongActivity, the loop over files does two things whose results are never used. It builds a new Date from file.lastModified(), and it calls DateFormat.getDateFormat on the application context. It keeps neither result, so nothing shown to the user depends on them. They are leftovers that cost a little per file and trigger "result ignored" warnings. I will delete both statements, and with them the now-unused imports of android.text.format.DateFormat and java.util.Date. I am not wiring the date into the list entries. Nothing in the loop consumes it, and adding a date display would be a separate feature.

The rest of the loop does not change. It still takes getPath and getName for each file and still keeps only names ending in ".mp3". The same kind of cleanup is going into the adapters, Controls and NavigationActivity, so this is one pass over similar dead statements. A quick check should confirm that the downloaded list still shows the same .mp3 entries and that play and delete still work.